Two strings loaded from the language data have vague names, textMisc and textMore. They are really the message-box texts for the saving and loading screens. Their names should say what they hold, so that screen code reading them is clear and hard to mix up.

GameData reads a fixed sequence of strings from a data stream: volumeLabel, then noSaveText, then skipLabel, and then two more strings stored in textMisc and textMore. In GameScreen, states 24 and 25 pass these two fields to drawMessageBox. That usage suggests they are the "saving" and "loading" messages, probably in that order. The current names hide this, and a reader could easily swap them or think they are spare strings.

I will rename the fields to savingText and loadingText in the declaration and in the read code. I will keep the read order exactly as it is, because the data file layout decides which string is which, and reordering would break every language file. The rename is the whole fix, and I see no reason to restructure the loader. Both GameScreen cases need to switch to the new names. I still need to search for any other references to the old names. A check should confirm that state 24 shows the second-to-last string read and state 25 shows the last.